The shared utility and bean classes have been reorganised: the preferences store, phone/ID helpers, date helpers, logging and screen helpers, and the Huawei OCR ID-card result beans now live under new packages and, in several cases, new class names. The real-name authentication fragment still imports and calls the old ones, so the module no longer builds. Point this fragment at the relocated classes so it compiles again. Submit validation and OCR field filling must behave exactly as before, because drivers depend on this screen to complete identity verification.

Today the fragment pulls its helpers from the old locations. It reads the cached "user_info" through MmkvUtil.getObject, validates the ID number with PhoneUtils.isIdCardNumber, checks the end date with DateUtils.isPastDate, and filters OCR dates with DateUtils.isValidDateOrLongTerm. It also imports LogUtil and ScreenUtils from app.util2, and the two OCR beans from com.solmetix.longcheng.bean. With the wider reorganisation, those references no longer resolve.

The cause is purely a move and rename, and the sibling activities already show the new mapping for MmkvUtil and PhoneUtils. MmkvUtil becomes ConfigStore, still in app.util2, with the same getObject(key, class) call shape. PhoneUtils becomes PhoneFormatter in app.util. The other screens call isPhoneValid, isValidPhone and maskPhone on it, so I expect isIdCardNumber to sit there too, but I still need to confirm that. DateUtils becomes DateParser in app.util2. LogUtil and ScreenUtils keep their names but move to app.util. HWOcrIDCardBackBean and HWOcrIDCardFaceBean move to com.solmetix.logistics.bean, next to UserInfoBean. I will rewrite the imports and call sites one for one. I will not add wrappers or keep deprecated aliases for the old names, because every other caller is being switched directly and a compatibility layer would only hide stale references.

Behaviour has to stay identical. In the btnSubmit branch the checks still run in the same order. A bad ID format shows id_format_error and returns. The stored license name and number are compared only when userInfo and its driver_real_name are non-null. The end-date check is skipped when the text equals the long_term string. Otherwise a result of 2 from isPastDate shows driver_info_limit_expire and returns. In the OCR back-side handler, a valid_from or valid_to value that is neither a valid date nor long term still leaves the field text unchanged. All of this depends on DateParser keeping DateUtils' return codes and signatures, including isValidDateOrLongTerm taking the activity as its first argument. I need to check that before relying on it.

Other work falls outside this file. The bean move means the OCR callback code and ScanIDActivity handling probably parse into the relocated classes with Gson, and the field names must be unchanged for deserialisation to keep working. I should also check whether LogUtil and ScreenUtils are actually used in this fragment. If they are not, the imports could go, but for now I am only repointing them. Any remaining app.util2.PhoneUtils or DateUtils references elsewhere will surface as compile errors.

For tests, the build succeeding is the first gate. Beyond that, a test should confirm the submit path still rejects a malformed ID number, rejects a mismatched stored name or number, and rejects an expired end date. It should also confirm that a long_term end date skips the expiry check. On the OCR side, a test should check that a recognised back-side result with valid dates fills tvStartDate and tvEndDate, and that an invalid date leaves the existing text alone.